The constructors and static factories of BasicInformationException pass null arguments with explicit (String) and (Throwable) casts in many places where the compiler has only one applicable overload anyway. The extra casts make the calls noisy. The comment on the id-only constructor explains its casts wrongly, which misleads anyone trying to understand overload resolution here. I want the redundant casts gone, the comment corrected, and every constructor and factory to behave exactly as it does now.

Most delegating calls already pin the overload through a typed argument. In the message-only and (id, message) constructors, message is a String. That rules out the protected (Object, Throwable, String) constructor, so a bare null for the cause still binds to (Object, String, Throwable). The protected Throwable constructor works the same way: cause is a Throwable, so the middle null can only be the String. The one real exception is the id-only constructor. There both trailing arguments are null, so (Object, String, Throwable) and (Object, Throwable, String) both apply, and the casts are what resolve the choice. I keep those casts. The existing comment claims they avoid a (String, Throwable) constructor, but that overload has only two arguments and is never a candidate for a three-argument call. I'm rewriting the comment to name the protected overload the casts actually rule out.

For the static factories, the three-argument newBasicInformationException passes a typed message, so dropping the cast on its null cause is harmless. The two-argument form passes two bare nulls. That only compiles cleanly if there is a single four-argument overload, which I still need to confirm before removing both casts. The subclass StatusException and the class ExternalSystemBusinessException have the same redundant casts and should get the same cleanup. StatusException must keep its (Object) cast, because that cast chooses between the single desired-state and list overloads. A test should check that each constructor and factory still records the same id, message and cause as before.